A friend's profile page and my own profile page show birthday information differently. On my own page the birthday field shows my age and the second field shows a month label. On a friend's page the same fields show a formatted birthday date and a zodiac sign. The friend's avatar is also loaded differently from the large avatar used on the "Mine" card and in sign-up. The friend's page should match: age, the same month label, and the same large-avatar display. The distance text should stay as it is.

Right now `showUserInfo` in `FriendInfoActivity` loads the head image through `ImageLoaderConfig.displayImage`. It computes the distance string with `DistanceUtils.getInstance().getDistance`, using `ContextUtil.location` and the friend's coordinates. When the birthday is non-null and non-empty, it fills `birthdayView` from `DateUtils.formatBirthday` and `zodiacView` from `DateUtils.getZodiac`. `UserInfoActivity` already uses `DateUtils.getAge` for its birthday view, and its second field is moving to `DateUtils.getMonthLabel` in place of `getLunarMonth`. Both profile screens should render one user the same way, so the friend page should call those same two methods. A separate friend-only format is not worth keeping.

For images, `MineFragment` and `SignFragment4` use `ImageLoaderHelper.displayLargeAvatar` for the avatar. I'll use that here too, instead of keeping a one-off call through the old config class. The distance helper now goes by `DistanceCalculator`. The call shape stays the same: `getInstance().getDistance` with the same four arguments, so the distance text is produced the same way. I'll update the imports to match. Other callers of the old image, distance and date helpers probably need the same update, and the project-wide search should confirm none are left.

The edge cases don't change. The birthday fields are only filled when the birthday is non-null and non-empty, so a missing birthday leaves them untouched. `showUserInfo` still expects `ContextUtil.location` to be non-null; I'm not changing that assumption here. A test should give a friend a known birthday and check that `birthdayView` and `zodiacView` hold the same strings that `UserInfoActivity` shows for that date. A second check should confirm that an empty birthday leaves both views alone, and a third that the location text matches the distance helper's output.